The add-document screen still builds its upload-time performance monitor from a measure class named LzdTrackMeasure, while the tracking middleware is moving to UT-based naming. The screen should register the same "uploadTime" measure for "Page_add_document" through the current measure type, so upload-performance monitoring keeps working once the old name is gone.

Right now trackUploadPerformance builds an LzdDimensionList and a list holding one LzdTrackMeasure named "uploadTime". It then calls AnalyticsTracker.registerMonitor with page "Page_add_document" and monitor "uploadPerformance". The measure class is probably being replaced in the middleware track package by UTTrackMeasure, so this screen has to follow. I'll just swap the import, the list's generic type and the constructor call to UTTrackMeasure. I'll keep the measure name, page name, monitor name and dimension object as they are, so any dashboards reading this monitor still line up.

LzdDimensionList isn't renamed here. I still need to check whether it and registerMonitor's signature now expect the UT types, and whether other screens use the old measure class. A renamed class can't fall back to the old one, so a compile plus one upload that confirms "uploadTime" still reaches the uploadPerformance monitor pins down the behaviour.